On the order details screen, tapping the back arrow in the app bar does nothing, because the fragment never reacts to it. The arrow should take the user back the same way the system back does, so users aren't stuck on the screen.

Today OrderDetailsFragment subscribes to the presenter's state and calls state.connect(), registering each subscription with addDisposable(). Nothing listens to orderDetailsScreenView.actionSubject for the app bar's back arrow. The screen view emits that tap as RetailerUiEvent.SimpleEventEight; the name is unclear, but that is the event the arrow sends. So the tap is dropped. I will subscribe to actionSubject, filter for SimpleEventEight, observe on the main thread and call handleBackNavigation(). That reuses the fragment's existing back logic rather than popping the back stack directly, so the arrow and system back behave the same.

The subscription goes through addDisposable() like the state subscriptions, so it ends on pause and a tap can't navigate from a stopped fragment. observeOn(mainThread) is needed because the subject may emit off the main thread. PendingOrderDetailsFragment has the same gap and gets the same subscription. A test should check that a SimpleEventEight triggers handleBackNavigation() once and that other action events do not.